Every presenter that calls the encrypted API builds its request body by hand. It turns the parameters into JSON, encrypts that string with the app's API key, wraps the result under "ReqEncryptData", and creates a JSON request body. Several new address and tag presenters need the same thing. I want one shared way for any presenter to get that body from a parameter map. When encryption produces nothing, the request should simply not be sent.

Right now the encrypt-and-wrap sequence is written out inline in each presenter; ServiceCityPresenter shows the pattern. It creates a HashMap, puts the encrypted string under "ReqEncryptData", serialises it with GsonUtils.toJson, and hands it to RequestBody.create with an "application/json" media type. The address list, tag and service-address presenters each need this twice, so copying it again invites drift in the key name or media type. BasePresenter is the common parent, so the helper belongs there. I'm making it a static method that takes a Map<String, Object> and returns a RequestBody. That keeps it independent of the view and lifecycle state, so it can be called from anywhere.

The parameters become a string through new JSONObject(params).toString(). That string is encrypted with AesUtils.encrypt under AppConstants.apiKey. If the result is empty, checked with TextUtils.isEmpty, I return null rather than sending an unusable body. Callers must test for null and return early; the new presenters do this. An empty map still yields "{}" and goes through encryption normally, which the list calls rely on. ServiceCityPresenter could move to the helper too, but that still needs a look. A test should pin down three things: the body is application/json, its JSON has exactly the one ReqEncryptData key, and the method returns null when encryption yields an empty string.